The sheet data parser accepts any string as sheet data, including a request that has no SaveName setting (one that is not really a sheet request). It then builds sheet data with no columns, which fails later or produces a broken result. Input like this should be refused at once with a clear error.

Right now the IBSheetDataParser constructor looks for delimTitle and reads the tags before it into a map. It fills in any missing keys from the optional setting map and then builds an IBSheetData from those tags, whether or not any columns were declared. A string such as a bare FileName tag followed by the delimiter gets through. That leaves a sheet with no column names, and the failure shows up later somewhere far from the cause. I want to check for SaveName after the setting defaults are merged, so a caller-supplied SaveName still counts. If it is missing, the constructor throws an Exception saying "Invalid sheet data: no SaveName". I am not returning an empty sheet, because a sheet with no columns has nothing to download.

The constructor then has to declare throws Exception. Every caller needs a look to make sure it propagates or handles the exception. A test should feed in a tag string with FileName only plus the delimiter and expect an Exception. The normal tag-and-row parsing should still work when SaveName is present.